The database test class sets up its own Robolectric environment, starts the AlfaS application and database, shuts the database down afterwards, and defines a helper that inserts rows the way synchronization would. Other tests need the same setup, and copying it into each class invites drift. Database tests should reuse one shared setup so new test classes get it without duplication.

Right now DatabaseTest runs under RobolectricTestRunner and holds the application and database objects itself. Its @Before method resets AlfaS.AlfaSStarted, asserts that StartProc(null) returns 0, and takes AlfaS.DBObj. Its @After method calls StopDB. The put helper prepares a statement on db._conn. It binds Integer arguments directly and passes every other argument through Util.S2b as a String, then executes, closes and commits. None of this is specific to DatabaseTest. It is fixture code that other test classes will want.

I'm making DatabaseTest extend AlfaSTestBase and deleting its own runner annotation, fields, setup and teardown, and put, along with the imports they used. This only works if AlfaSTestBase supplies exactly what the remaining tests depend on. That means the Robolectric runner (an inherited @RunWith does apply), an accessible db field, the same start and stop lifecycle, and put with the same argument handling. I still need to check that base class. I'm keeping org.junit.Test and the static Assert import because the remaining test methods use them. There is no new behavior to test. The check is that every existing DatabaseTest case, such as those that call putKlient, still passes unchanged on the shared fixture.